The purchase success screen needs to prepare the purchase's link share in the background and launch it later. Today the plain-text share intent can only be built inside ShareHelper's share flow, which builds and starts it in one step. Other code needs the same intent without starting it, and without duplicating the logic.

Right now, for any target that isn't the Facebook dialog path, ShareHelper builds an ACTION_SEND text/plain intent with the URL as EXTRA_TEXT. If the target has a packageName, it sets that package. If not, it wraps the intent in a chooser, then starts it on the activity. That logic is inline and tied to the activity instance. The purchase success screen's background preparation job wants the finished intent so it can post it to the view model's shareIntent LiveData and start it later. It can't reach the inline code.

I'll move the build into a companion function that takes the text and a nullable package name and returns the Intent. The existing share path will call it with shareTarget.packageName, so its behaviour shouldn't change. I'm choosing a static function over an instance method because the preparation job has no activity to build a ShareHelper from. A test should check that a non-null package name gives a targeted ACTION_SEND with the text in EXTRA_TEXT. It should also check that a null package name gives a chooser wrapping that same send intent.